The plan screen has two problems with its inputs. First, the data it sends along with leave days and the 12-month auto-renew and notify settings ignores the weekend, holiday and make-up ride counts. Weekend and holiday always go out as zero, and make-up days copy the workday count. Second, adding an owned card while a result is cached, or removing one, only redraws the old result, so the recommendation does not reflect the new card list until some other input changes. The request should carry all four counts exactly as the user set them, and any change to owned cards should produce a freshly computed plan.

The method that builds the request body puts `horizonMonths` 12, `autoRenew` and `notifyEnabled` into it, plus a ride pattern object `p`. That pattern takes `workday` from the workday count, hard-codes `weekend` and `holiday` to 0, and reuses `workday` for `makeup`. The header has four ride counters, so a user who rides on weekends or holidays, or rides differently on make-up working days, gets a pattern that contradicts the screen. The fix is to send the `weekend`, `holiday` and `makeup` values directly. I need to confirm that these names are in scope at that point and hold the counter values the header edits. They are probably the same fields the counters save. If they are not, they have to be read from wherever the counters persist.

The owned-card handling has a different cause. The delete mark in `existingRow` calls `existing.remove(idx)`, then `saveExisting()`, then `redraw()`. The add dialog's positive button calls `redraw()` when `last` is non-null and only calls `load()` when nothing is cached. `redraw()` renders from the cached result, so the card list updates on screen while the plan beneath it still assumes the old set of cards. The header Javadoc even describes this split behaviour. Owned cards change how many rides still need buying, so they are real inputs to the plan. They should follow the same save-then-`load()` path as the other header inputs.

I prefer calling `load()` unconditionally over keeping the `last != null` branch and trying to patch the cached result locally. Working out remaining rides and costs on the client would duplicate logic that already lives behind `load()`, and the two copies could drift apart. The costs are an extra request and a short loading state on every add or remove, which seems acceptable for an infrequent action. The index captured in `existingRow` is still used for removal. That stays correct because `load()` rebuilds the rows afterwards, so no stale index survives. The Javadoc on `headerCard` and `existingRow` and the inline comment in the add dialog need rewording so they no longer promise a cache redraw.

Tests should pin down three things. First, with weekend, holiday and make-up counts set to distinct non-zero values, the pattern in the request carries exactly those values and not 0 or the workday count. Second, adding a card while a result is cached triggers a new load whose inputs include that card. Third, deleting a card triggers a load without it. A card whose `used` exceeds `count` should still show 0 remaining after the reload.